When a pull-to-refresh of recommendations fails, the old items stay on screen, but the next load-more no longer continues from where they left off. It should fetch the page that follows the visible items, under their query, so users do not get duplicated or mismatched results.

Today the refresh path in RecommendManager resets mCurPage to INIT_PAGE before the request goes out. It only moves the page forward (the "++mCurPage" branch) when the response is handled as a good result. When that branch is skipped, the reset stays. queryId is probably changed during the refresh as well. Both registered and per-call listeners are still told, even with a null response. The list keeps showing the earlier pages, yet paging state now points at the start, so a later load-more asks for the wrong page, and probably under the wrong query id.

I will capture mCurPage and queryId before the reset. If the refresh ends without the success branch, I restore both. I do this only when the call was a refresh, there was a previous queryId, and mList is not empty, because with no prior query or nothing shown there is nothing to continue and starting from INIT_PAGE is correct. I do not delay the reset until success, since the request itself is presumably built from the reset values. A test should cover three cases. After a failed refresh over loaded pages, load-more uses the prior page and queryId. A successful refresh still starts fresh. A failed refresh with an empty list stays at INIT_PAGE.